The live room view interface uses PK-themed method names such as showPKToggle, showPKPair and showPKEmpty for things unrelated to PK. Follow/unfollow actually toggles subscript chat messages, relationship lookups update the person-detail dialog, and the refresh hook is a no-op. These misleading names should be renamed to say what they actually do.

Right now FollowRequestCallback clears the fans club flag in UserProfileCache and then calls showPKToggle(userId, false) on the view. The activity implements that by calling chatController.setShowSubscriptMessages(toggle), so the PK name hides what happens. The same mismatch holds for showPKPair, which just forwards to commonDialogController.updatePersonDetailRelation, and for showPKEmpty, which has an empty body. I am renaming the interface methods to setShowSubscriptMessages, updatePersonDetailRelation and onRoomDestroyed, and I am updating this callback's doc comment to match. Behaviour stays the same, including the cache update happening before the view call.

Because the methods live on ILiveRoomView, every implementer and caller has to change in the same pass. That includes UnfollowRequestCallback, RelationshipFollowCoroutine, RoomRefreshCallback, the presenter's RelationshipDetail observer and LiveRoomHttpActivity. Other implementers of the interface probably exist and still need a look. I am not adding any tests beyond a compile check. A test of the follow path could confirm that the cache flag is cleared and that the view receives (userId, false).